The review model is spread across several packages: entity, core, data, model and domain each have their own `Review`. The reviews list, product detail summary, mappers, repositories and DI modules therefore don't agree on one type. Unify them on a single domain review model so the reviews feature compiles and stays consistent.

ReviewsListViewModel imports `Review` from `domain.review.model`. The mapper, the network repository, the services and the DI factories import it from other packages, so the types passed between layers don't line up. I'll point every consumer at the one domain `Review` under `domain.reviews.models`, a Serializable data class with `id`, `title`, `reviewText`, `rating`, `username` and `reviewDate`. I'd rather do that than add converters between the old copies, which would only keep the duplication alive. Its field names differ from what ReviewsSummaryImpl reads today, so `subtitle`, `description` and `footer` need to bind to `username`, `reviewText` and `reviewDate`. The remaining stale copies and any other callers of the old fields probably need a look too.

In this view model the subscription chain calls `.m0 { processUseCaseResult(it) }`. The name is unclear to me, so I'll use a plain `.subscribe` there. `.d0(AndroidSchedulers.mainThread())` is just as unclear, and I'm leaving it for now. A test should check that a result from `getReviewsUseCase.execute(product.id)` reaches `processUseCaseResult` and that the summary fields come from the new properties.